When the OTA decoder gets an acknowledgement with status zero, it starts the upload on a new single-thread executor that is never shut down. Each upload leaves an idle worker thread behind. Threads should be released once their upload finishes.

The decoder currently handles a zero ackStatus by calling Executors.newSingleThreadExecutor() and passing an OtaPostTask to it inline. The reference is then dropped. A single-thread executor keeps its worker thread alive until it is shut down, so each zero acknowledgement strands one more thread. The comment in the code says each such acknowledgement starts another upload on a new executor, so repeated acknowledgements pile up threads.

The smallest fix is to keep the executor in a local, submit the task, and then call shutdown() right away. shutdown() still runs work that is already queued, so the OtaPostTask completes as before, and the thread exits afterwards. I considered a shared executor field, which would also serialize uploads. That would change behaviour when acknowledgements overlap, and it needs lifecycle handling I'd rather not add here. This needs an ExecutorService import. A test should check that the OTA post still runs after a zero ack, and that the executor's thread ends once the task finishes.